InstalledPackageManifest.hashCode depends on the hashing.HashCodes mixing helpers rather than computing its value directly. The manifest's hash should be self-contained, using only standard Java hashing over the same fields that equals compares, so the class no longer needs that helper.

Right now hashCode starts from versionName's hash times 31. It folds in versionCode and length through HashCodes.mixLong and sha256 through HashCodes.mixString, each with factor 31, then adds certificateSha256's hash. I want the same field order and factor written out in plain arithmetic. The result is versionName times 31, plus Long.hashCode(versionCode), times 31, plus Long.hashCode(length), times 31, plus sha256.hashCode(), times 31, plus certificateSha256.hashCode(). I keep the structure instead of switching to something like Objects.hash, so the comment and the equals/hashCode pairing stay easy to read. I'll reword the comment so it no longer mentions the helpers.

I still need to check whether mixString tolerated a null sha256. The new form calls sha256.hashCode() directly and would throw on null, and the fields are probably always non-null. I should also confirm that nothing else in the project still needs HashCodes. A test should check that two manifests that are equal under equals have equal hashes. It should also check that changing any one field, including versionCode or length, changes the result.